The login and user-account web service endpoints are still reached over plain http. The app should call both the login service and the users service over https instead. Signing in and joining should keep working as they do now.

Right now the shared constants class holds `Login_URL` and `User_URL` as http addresses. Everything that logs in or registers a user through those constants talks to the endpoints over plain http. The service addresses, the `NEWAPI` path segments and the `.asmx` names stay the same; only the scheme moves to https. `SERVICE_URL`, `Local_URL` and `ImageUpload_URL` are separate concerns, so I leave them untouched here. I keep the constants as constants rather than building the scheme at runtime. That keeps each call site unchanged.

The shared constants are not the only place these endpoints live. Several activities carry their own hardcoded `SOAP_ADDRESS` pointing at `UserLoginAPI.asmx` and `UsersAPI.asmx` services on other hosts. Those need the same scheme change, or they drift from the constants. The tests should pin this down. After a successful login, the recorded background requests should include the https `UserLoginAPI.asmx` address. After joining, they should include the https `UsersAPI.asmx` address.